In TrackAnimator, the add and remove animations for track views hold the sign of the trackType-versus-trackIndex comparison in a one-letter local called `s`. Readers have to work out from comments what it means. It should have a name that says it sets the slide direction, with no change in behaviour.

Both doAddModelAnimation and doRemoveAnimation compute trackType.compareTo(trackIndex) and store it in `s`. They then multiply DensityUtils.dpToPx(24f) by it to get animTop, the starting vertical offset. A value of 1 places the view 24dp below its final position, and equal values give zero, so the view only fades. The comments explain all of this, but the variable name carries none of it. I want to rename `s` to `direction` in both functions so the name says what the nearby comments say.

This is a local rename only. The expression and the multiplication stay the same, so the offsets are identical. That covers the negative case and the equal case where animTop is 0. Nothing outside these two functions reads the local, so no other code needs to change. A behavioural test doesn't really apply. At most, any existing check that a view starts 24dp offset, or without offset when trackType equals trackIndex, should still pass.